The personal-sticker action and the label item get their layout and resource IDs through nested holders of BasicMeasure$Measurer whose names say nothing about the kind of resource. The action's layout, default title string and icon should come from holders named for their resource kind. The aim is that anyone reading or maintaining these classes can see at a glance what each reference points to.

Right now AddPersonalStickerAction.onNavigationEvent returns a layout ID read from BasicMeasure$Measurer.extraCallbackWithResult. Its no-argument constructor passes the fixed name "imgly_add_personal_sticker", a string from BasicMeasure$Measurer.onNavigationEvent, and an icon from BasicMeasure$Measurer.extraCallback. Those holder names look like callback methods, not resource groups, so the code gives no hint that one is a layout, one a string and one a drawable or attribute. The resources to use are the right ones. The trouble is only how they are grouped and named.

I'll point these reads at the Layout, Strings and Attr holders and keep the same field names. That way each call resolves to the same resource under a clearer namespace, and nothing about behavior should change. LabelItem reads its layout from the same place, so it moves to Layout too. Any other users of the old holders probably need a search. A test should check that the default constructor still builds an action with the expected title, icon and layout.